The KeyChain-backed signer depends on the UI layer. After the user picks a certificate, it casts the generic selection callback to a fragment's nested callback type. It also returns its result as a card-session object from the DNIe package. Any caller that passes a plain certificate-selection callback crashes with a ClassCastException. Card-specific types also leak into a path that has nothing to do with a card. The signer should report the chosen certificate through the generic callback, as a neutral certificate description that does not depend on any fragment.

Right now KeyChainAdapter builds a CardSession in getCardSession from the X509 certificate it loads. It base64-encodes the certificate with CardSession.encodeCertificate and logs the encoding failure if there is one, and trims the issuer and subject names. The selection flow stores the alias first, then posts a Runnable that builds that session and casts the CertificateSelectionCallback to CertificatesFragment.SelectionCallback to call onCertSelected. That cast is the real problem. CertificateSelectionCallback is an empty marker interface, so the adapter has nothing to call on it. It has to reach into a fragment class, which ties a certificate component to app.folder.fragments.

I'll give CertificateSelectionCallback an actual method, onCertificateSelected, that takes the new CertificateInfo. The adapter can then call it directly with no cast. I'm also renaming the data type and the CardSigner method to getCertificateInfo. The object describes a certificate: issuer, subject, validity, encoded form, alias and the certificate itself. It isn't a DNIe card session, and the KeyChain path never touches a card. The field layout and constructor arguments stay the same, so the name-trimming and the null-base64 fallback don't change. The empty string passed in the fifth position stays as it is. I'm not going to add instanceof checks around the old cast. That would leave the fragment dependency in place and keep the interface meaningless.

Other code has to follow. The CardSigner interface needs the renamed method. The DNIe adapter probably implements it too. CertificatesFragment's SelectionCallback needs to implement the new interface method, or be dropped in favour of it. Remaining users of CardSession.encodeCertificate need checking. A test should confirm that after a selection, a plain CertificateSelectionCallback receives a CertificateInfo whose alias matches the stored alias, with no exception. getCertificateInfo's behaviour when no certificate is available should stay as it was.